Some names in the Compose UI code point at the wrong thing. The content lambda that draws the filter's clear button is named as if it were a generic second action button. The shared icon singleton that draws the settings icon is called a back icon. Readers misread what these pieces render. The names should say what each piece actually draws, and behaviour should stay exactly as it is.

In this file the filter's trailing icon is built only while the text in filterState is non-empty; otherwise it is null. It is built through rememberComposableLambda with a content class called ActionButtonContent2 and variant 0. That class's own doc says variant 0 draws the filter's clear icon button and any other variant draws the reset button. Elsewhere, ComposableSingletons.backIcon actually wraps SingletonBodies.SETTINGS. Both names mislead, so I am renaming the class to ClearButtonContent and the singleton to settingsIcon. I keep the same keys, variants and arguments, so recomposition identity does not shift.

The rename has to reach every call site. That means this filter field, the query field in ComposeSlotLambda (variant 1), and the IconButton that uses the icon singleton. The remaining references probably also need a search. I could split the class per variant, but that would change structure, not just names. The new name still describes variant 1 poorly, which is acceptable for now. A test should check that the clear icon appears only for non-empty text and that its click still clears the state.